MapDetailFragment still uses com.cyvorio.base.utils.UIUtils for its dp-to-pixel conversions. The rest of the module is moving its density helpers to the framework's DensityUtils. This fragment should use the same helper for its background image's top margin and corner radius, so that it no longer depends on the old base-utils class.

In MapDetailFragment, a posted Runnable sizes bgImage to the measured height of detailContent. It sets the top margin with UIUtils.dip2px(3) and passes UIUtils.dip2px(5) as the corner radius of the RoundedImageDisplayer when loading mapInfo.backgroundUrl. The file already imports com.solsabex.framework.utils.DensityUtils, so the only things tying it to UIUtils are those two calls and the import. Sibling classes such as SciencePagerAdapter and MatchOpponentFragment are being moved the same way, from UIUtils to DensityUtils.dip2px. Swapping the calls keeps this file consistent with them and lets the import go.

I'm assuming DensityUtils.dip2px accepts an int and returns the same pixel value that UIUtils gave. Other files call it with 0 and 4f, but I should still check the overload and its rounding so that the 3dp margin and 5dp radius don't shift. The UIUtils import can go only if nothing else in this file calls it, and I need to confirm that across the whole file. A visual check should confirm that the background margin and rounded corners look the same as before.